The sub-profit detail lists for trade and withdrawal records do not show two fields the backend already returns: whether a trade was a top-up ("isRecharge") and a free-text remark. Agents checking their share-profit details need to see both. Each trade row should show "是否充值:是/否", and trade and withdrawal rows should show "备注: …" with the remark text.

Today TranSProfitFragment and DrawIncomeFragment read fields such as sn, tradeType and isShow from each JSON record into the share-profit model, and the rows show merchant name, terminal number, amounts and my profit. They ignore "isRecharge" and "remark", so the data is dropped before it reaches the adapter. I'll read both with optString in both fragments so the parsing stays uniform. Missing keys then become empty strings and not exceptions. The model needs matching setters, and the row layout needs text_isInvest and text_remark views, bound by the adapter. The flag probably has to map to 是 or 否, and I still need to check how an empty or unexpected value is handled.

In SProfitDetailListTest I'll check the top-up column across every trade row ("是否充值:否,是否充值:是,是否充值:否,是否充值:否"). That covers both flag values, including the last row whose profit is hidden. I'll also check the remark text on one trade row and one withdrawal row, including the exact prefix "备注: " with its space, which differs from the other labels, none of which has a space after its colon.